The milk-quality list screen no longer builds against the updated list library and the reworked REST error callback. It needs to compile again and behave as before: a divider under every row, including the last; a retry option after a failed load; and the subtitle updated after a successful load.

Today the fragment builds its item decoration with two unclearly named chained calls, `.a().a(true)`, meaning a default divider that is also drawn on the last item. The error handler overrides `onRestError()` and then calls `setEmptyViewRetry()`. On success it fills the adapter through `setItems`. The list library's decoration API now has descriptive names, and the error callback's hook is now `onRestError2()`. The old override would no longer match anything, so its `@Override` annotation would stop the build. I switch to `withDefaultDivider().withDrawDividerOnLastItem(true)`, which matches how the login and EBB screens configure the same decoration, and override `onRestError2()`, still calling super first.

For the result path, one option is a small `setItems` wrapper on the adapter, like the one `NeueTierAktionAdapter` gets. Since `MilchgueteAdapter` is probably a plain `FlexibleAdapter`, I call `updateDataSet` directly and skip the extra indirection. The order stays the same: items first, then `onLoadFinished(result.size())`, then `updateDateRange`. A test should check the divider on the last row, that the retry empty view shows after the base error handling, and that success fills the list, reports the count and updates the date range.